The helpers in ContentCleaner have opaque numbered names such as access$8300. Because of this, error consumers like SkuErrorConsumer say nothing about what they invoke, and the class Javadoc quotes a method name that does not exist. Each helper should get a descriptive name that states its purpose, and every caller and comment should follow.

SkuErrorConsumer holds a SkuDao and, in accept, casts the incoming object to Throwable and passes both to ContentCleaner.access$8300. Its Javadoc already says handleSkuError, so the comment and the code disagree. The name access$8300 gives a reader no idea that this is the error path of the downloadSku flow. The sibling consumer calls access$8100 and is becoming handleDownloadThenUpdateError, so I want this one to match as handleDownloadSkuError.

The rename happens across ContentCleaner and every small Function, Action and Consumer wrapper at once. Doing it piecemeal would leave the old and new names mixed. Behaviour stays the same: the same arguments and the same cast, so a non-Throwable still throws ClassCastException and null still passes the cast. The thing to check is that ContentCleaner now declares handleDownloadSkuError with a (SkuDao, Throwable) signature and that no caller still refers to access$8300. A compile, plus a test that drives a downloadSku error through this consumer, would pin that down.